The launcher filter popup has three problems. Choosing a duty-status filter does not narrow the results. Paging the end-date calendar back is blocked with "结束日期不能早于开始日期" whenever its month number matches the begin date's month, even in a different year. And a previously picked time in the 00:xx hour is discarded and replaced by the server time. All three filters should behave as the user selected.

In the apply handler I look up each checked filter by its parent name. The status branch compares against "状态", but the status group is probably labelled "值班状态" now, so `status` never gets set. I match the label exactly rather than loosening it to a contains check, because a substring test could also catch other groups. I still need to confirm that the group is built with "值班状态" wherever the filter list is created.

The end-calendar back button takes characters 5..6 of `mBeginTimeStr` ("yyyy/MM/dd HH:mm") as the month and compares them only with `mCurrentSelectMonth`. March of next year therefore looks the same as the begin month of March this year. I also parse characters 0..3 as the year and block paging only when both the year and the month match `mCurrentSelectYear` and `mCurrentSelectMonth`.

The time picker uses `preHour==0` to mean "no previous pick", which wrongly treats midnight picks that way too, as the existing comment admits. A year is never 0 for a real pick, so I switch the check to `preYear==0`. I need to verify that `preYear` is reset to 0 wherever `preHour` used to be cleared.

Tests should cover these cases:
- a picked 00:30 survives reopening the picker;
- with begin 2024/03 and the end view on 2025/03, the end view can go back a month;
- a checked "值班状态" item sets `status`.